The Compose-based UI code declares its local variables with several inconsistent, project-local type names, even though they all mean the same runtime concepts. The composition local map is typed as CompositionLocalValues, LocalsMap or other unclear names, composers as UiComposer, SlotComposer and similar, and the empty sentinel from remembered values as EmptySentinel or similar. This makes the code hard to read and ties it to types that do not line up with the Compose runtime API. The types used for these values should match the Compose runtime, so the screens read consistently and compile against the real API.

In VaccinationFeeContent, each layout block stores the result of composer.getCompositionLocalMap() in a variable typed CompositionLocalValues. It also stores ComposerSentinels.Empty in a variable typed EmptySentinel, then compares that variable with composer.rememberedValue() to decide whether to rebuild the FeeModeSelector. Related files do the same thing under different names: LocalsMap, kz2, UiComposer, SlotComposer, od1, cf1. The underlying concepts are the runtime's CompositionLocalMap and Composer. The sentinel is only ever compared by identity, so a dedicated type for it adds nothing.

I'll type the local-map variables as androidx.compose.runtime.CompositionLocalMap and add that import. The sentinel variable becomes a plain Object, since it is only used in the reference check `rememberedValue == empty`. Widening the declared type doesn't change that comparison or the remember logic. I considered keeping the local types and adding adapters, but that would keep the inconsistency this cleanup is meant to remove. Changing only the declared types leaves the measure policies, key hashes and node creation calls untouched.

The same edit has to go into every Compose file that uses these names. That covers the billing screen signature, which takes a UiComposer parameter, the item content lambdas that cast rawComposer to od1, and the slot lambdas. Before relying on the new declarations, I still need to check that each getter, such as getCompositionLocalMap, currentCompositionLocalMap and m(), actually returns something assignable to CompositionLocalMap. A test should confirm the project compiles and that remembered values are still created only when inputs change or the slot is empty.